The tutorial pager adapter is hard to read and maintain because it relies on unclear names: its superclass, the fragment manager type, and the page-count and page-lookup overrides do not match the standard AndroidX pager adapter API. It should read as a plain `FragmentStatePagerAdapter` with `getCount` and `getItem`, and log through the app's usual logger, like the other pager adapters being moved to the same API. The comment on page counts also gives the wrong number of steps and should be corrected. Page counts and page contents for both tutorial kinds must not change.

ShoppingTabPagerAdapter extends a base class named `j1_2` and takes a `c1` as its manager. It overrides `c()` for the page count and `m(int)` for the page fragment. Kind 0 casts the presenter to ShoppingTutorialPresenter and builds pages from `tabsByPosition`. Any other kind casts it to TutorialController and builds pages from `stepMap`, with the count depending on the ordinal of `step`. Debug logging goes through `LogDispatcher.logDebug`. None of these names say what they are, so anyone reading the adapter has to guess which framework callbacks it implements.

I want the adapter to extend `FragmentStatePagerAdapter` directly and take a `FragmentManager`. An override has to match its superclass method exactly, so changing the base class means renaming `c()` to `getCount()` and `m(int)` to `getItem(int)` in the same step. I could keep thin alias classes so callers don't move. But CategoryPagerAdapter and ArticlePagerAdapter are moving to the real AndroidX types too, so doing the same here keeps the adapters consistent and the aliases serve no purpose. For logging I am switching to `AppLogger.d` with the same argument array, so each log call stays a debug log of the position. The casts, the per-kind switch and the fragment setup stay exactly as they are.

The page-count comment needs fixing. By my count CheckChangeListener has five constants, so ordinal 0 gives 5 pages, ordinal 1 gives 4 (all except TERMS), and any other step gives 0. The comment currently says four constants and 4, 3. I should recheck the enum before editing the comment.

Other code has to move with this. Any caller that builds this adapter must now pass a `FragmentManager`, and anything that called `c()` or `m()` directly must use the new names. That does not include the other adapters or wherever `LogDispatcher` is still used. I also need to check that every position below the new count has an entry in `stepMap`, since `getItem` looks pages up by position.

A test should check several things. For kind 1, `getCount` should give the full enum length at ordinal 0, one fewer at ordinal 1, and zero for any other step. For kind 0, `getItem` should return a TutorialFragment whose `tutorialHelper` is the presenter passed in. Finally, the adapter should be usable wherever a `FragmentStatePagerAdapter` is expected.